The pointer-type screen still stores and compares the bare numbers 2 (fill tip) and 3 (hole), and only a comment explains their meaning. The watch face service reads the same preference with its own literal 2. Both places should use one shared, named definition of these codes, as the other settings screens should too, so the saved value and the rendering can no longer drift apart unnoticed.

Right now SelectPointerTypeActivity loads the stored pointer type with WatchFaceUtil.getPointerTypeFromUserDefaults and checks it against 2. Any other value checks the hole button. The two click handlers save 2 or 3, and a comment says these numbers must match the load-time check. DigitalWatchFaceService.initPointerBitmaps makes the same comparison against 2 to pick the fill_tip bitmaps. The meaning lives only in comments, so changing a number in one place would quietly break the other. The activity already implements WatchFaceConstants, so the natural fix is to declare FILL_TIP_POINTER and HOLE_POINTER there with the current values 2 and 3. Keeping those values matters because existing users already have them stored. Renumbering would flip their pointer choice. I prefer shared constants over moving the logic into WatchFaceUtil helpers because the change stays small.

I'll apply the same treatment to the hour-type codes 0/1 and the random-color codes 4/5/6 in their activities and in the service's switch. The "any other value" fallback stays the same everywhere. A test should check that saving each option and reading it back selects the matching radio button and bitmaps, and that an unknown stored value still falls back to hole.